When a watchfolder package (tar) fails to extract or copy, the failure only produces a warning and processing carries on to delete the original tar, so the input is silently lost. Failed extractions should be reported as real failures and the source package kept.

At the moment the catch around extraction in GeneralWatchfolderProcess only calls logger.warn with the path and temp directory and drops the exception itself. Execution then falls past the finally, which cleans up the temp directory, and reaches the block that deletes the tar with Files.deleteIfExists. The comment there says plainly that the tar goes whatever happened. So a corrupt archive or a failed copy leaves no stack trace and no failure record, and the only copy of the data is removed.

I'll log at error level with the exception attached, then pass the message to CommonUtils.handleFailure along with fileInfo and parameterList, presumably the same failure path used elsewhere, and return early. The finally still runs, so temp cleanup is unchanged, but the tar deletion is skipped. I'll also reword the comment so it says deletion now happens only after success. A test should feed a bad archive and check that handleFailure is called and the tar still exists.